The like and unlike helpers on ShowApi for shows and videos carry an unclear "2" suffix (postLike2, deleteLike2, putVideoLike2, putVideoUnLike2). The names suggest a second variant where there is none. They should read plainly, and every like/unlike caller should keep working under the clean names.

Today VideoLikeDelegate toggles a video's like state locally. It adjusts likeCount and liked, rebinds publisherView, and on like plays the animation. It then calls ShowApi.putVideoUnLike2 or ShowApi.putVideoLike2 with the id and an ApiCallback<Void>. Those ShowApi functions are thin @JvmStatic wrappers that build an ApiCall from the possibly null service Call. Nothing about the suffix carries meaning, so the fix is a pure rename to postLike, deleteLike, putVideoLike and putVideoUnLike. I am not adding aliases or deprecated forwarders, because keeping two names for the same wrapper would preserve the confusion.

The rename has to land everywhere at once or the build breaks. That means VideoLikeDelegate, LikeToggleDelegate, LessonLikeDelegate, ShowLikeDelegate and ExhibitDetailLikeAction. Since the wrappers are @JvmStatic, Java callers probably exist too, and I still need to search for any that use the old names. Behaviour, callbacks and request methods stay unchanged, so compiling cleanly is the main check. An existing like/unlike test would only need to confirm the same service calls fire.